The patron ladder steps are scattered as bare numbers across the galdor code: 2 for the Sign, 3 for the Trial, 4 for the Marking, 5 for the Awakening. Dealings, Souls, GaldorCommands, GaldorApi, Ladder, Binding, Calling and Locks each compare or assign patronStep against literals. A reader has to work out what each number means, and if the ladder ever shifts, every site must be found by hand. The steps should be referred to by name everywhere, with behaviour left exactly as it is.

In this class, canAwaken accepts a soul whose patron is this god and whose patronStep is at least 3 and below 5. The awaken choice then moves step 3 to 4, or anything else to 5. It picks the "marking" or "awakening" cinematic, and the "marked" or "patron_awakened" chronicle entry, by checking whether the new step equals 4. Elsewhere, 4 is the threshold for revealing the patron and 5 is the threshold for being chosen, for covenants and for making. The same meanings repeat across files with nothing tying them together.

I'll use named constants on a shared Patrons class in the galdor package: SIGN, TRIAL, MARKING and AWAKENING. Each literal gets replaced with the name whose meaning it carries. Here that means 3 becomes TRIAL, 4 becomes MARKING and 5 becomes AWAKENING. I'm choosing constants over an enum because patronStep is stored and compared as an int, and an enum would force conversions at every site. Getting the mapping exactly right is the whole job. "Below 4" has to become below MARKING, and the upper bound of canAwaken has to become below AWAKENING, so no range widens or narrows. Existing comments that cite step numbers stay accurate as long as the constants hold those values.

The other users need the same substitution: Souls, GaldorCommands, GaldorApi, Ladder, Binding, Calling and Locks, with an import in Ladder, Binding and Calling. A test should pin the values behind the names. It should check that a step-3 soul awakens to MARKING with the marking cinematic, that a step-4 soul goes to AWAKENING with the awakening cinematic, and that a soul at AWAKENING is no longer offered awakening.